The follow-users list fragment does not build against the standard Kotlin runtime. It imports an exception and a collections helper from a package named `e` and calls one-letter methods on `kotlin.jvm.internal.Intrinsics` (`a`, `b`). Those names do not resolve against kotlin-stdlib. The fragment should compile with the real runtime and keep exactly the same behaviour: the same null checks, the same uninitialized-type failures, the same list mapping, and the same "don't open your own profile" rule. Sibling classes in the stream and user-profile code have the same problem.

Today the fragment refers to `e.NoWhenBranchMatchedException` and `e.a.l`. It also calls `Intrinsics.a` and `Intrinsics.b` with several different argument shapes. What package `e` is meant to be is unclear, and `kotlin.jvm.internal.Intrinsics` in the standard library has no methods with those short names. The build breaks at these references. The logic around them is fine: null checks on parameters and view lookups, a guard for the `listType` property, the list mapping in the observer, and an equality test in `onFollow`. I only need to point each call at the real runtime member without changing what it does.

The short names are overloaded, so I can't replace them mechanically. I have to decide each one by arity and context.
- `Intrinsics.b(x, "name")` always guards a method parameter (`outState`, `inflater`, `recyclerView`, `followUser`), so it becomes `checkParameterIsNotNull`.
- `Intrinsics.a(x, "name")` wraps the result of `findView`, `requireContext()` or an observer's `it`, so it becomes `checkExpressionValueIsNotNull`.
- The single-argument `Intrinsics.a("type")` sits right after a `listType == null` test, so it becomes `throwUninitializedPropertyAccessException`.
- The two-Object form in `onFollow` compares author ids, so it becomes `areEqual`.

The base fragment also uses a no-argument `Intrinsics.a()` after `cacheKey == null`. That one maps to `throwNpe`, so the same rule has to hold across files.

The collections call `l.a(iterable, 10)` only sizes the `ArrayList` before the observer wraps each `FollowUser` in a `FollowUserItemViewModel`. It maps to `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size when it has one and 10 otherwise. The exception import moves to `kotlin.NoWhenBranchMatchedException`; it probably backs the branch that maps a list type to its view model class. I considered writing plain Java instead, using `Objects.requireNonNull`, `Objects.equals` and a bare `ArrayList`. That would drop the kotlin dependency from the file, but it would change exception types and messages. It would also make this file differ from `BaseUserProfileFragment` and `ImageMessageViewHolder`, which get the same runtime calls. Staying with the named Intrinsics members keeps the behaviour and the style the same. I still need to confirm that these members exist in the kotlin-stdlib version the project uses, because some of them are deprecated in newer releases.

A few edge cases are worth keeping straight. `listType` is read in `onSaveInstanceState`, `onCreate` and `setupViews`. If it is null, each of those still throws, though `onSaveInstanceState` and `onCreate` have already touched the bundle by then. The observers still throw if LiveData emits a null `Boolean` or `List`, because the check on `it` stays. In `onFollow`, the cast-and-ternary expression still reads as: if `author2` is non-null, compare against its id, otherwise compare against null. So a null `author` still lets the profile activity start for any user with a non-null id. Nothing in the empty-state wording changes. FOLLOWERS gets follower text, and every other type gets followee text.

The other files need the same work. `BaseUserProfileFragment` needs the same Intrinsics mapping. `ImageMessageViewHolder` uses unclear names from package `e`, and its Glide types (`g_2`, `q`) become `RequestListener` and `GlideException`. The stream fragment does the same with its imports. I'll search the module for any remaining `e.` imports and one-letter `Intrinsics` calls so none are left behind.

A test should pin down several things:
- `onSaveInstanceState` with `listType` unset throws the uninitialized-property exception naming "type".
- With a valid type, it writes the type and count keys.
- The list observer produces one `FollowUserItemViewModel` per `FollowUser`, in order, with this fragment as the listener.
- `onFollow` does not start `UserProfileActivity` when the followed user's id equals the current author's id, and does start it when the ids differ.
- Passing null for a checked parameter fails fast.